The provider factories, including OneCmtCoreModule_Companion_ProvideOkHttpClientFactory, implement and accept types with unclear names (c_2, a_2). That makes it hard to tell what they are. The factories should use the standard dependency-injection factory and provider contracts instead, so they are readable and consistent with the rest of the injection setup.

At present this factory implements pb.c_2 and stores an ec.a_2, which it takes both in its constructor and in the static create method. The field is called provider and the class produces an OkHttpClient, so a_2 probably plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. The names alone do not make that clear. The same pattern appears across the other generated factories, such as TagEnvImpl_Factory, DefaultCoreEnv_Factory and CrashHelpUseCase_Factory. So I am switching all of them to the standard types together, because a single holdout would break the wiring between factories.

Some factories import the types and others write fully qualified names. I will keep each file's existing style and avoid reformatting. Raw types stay as they are, so get() still casts whatever the provider returns. This factory's input is a CmtCore, not a TmInternalApi, and that cast needs a look to confirm it is unchanged. The ld.l_2 import remains as it is. Any caller that passes an ec.a_2 into create still needs checking so the build compiles. A test should confirm that get() still returns the OkHttpClient built from the provided CmtCore.